When a Zebra label job fails with a PrintException, the label text built for that job is not discarded. The next print call appends its labels to the leftover text, so the printer receives the failed job's labels plus the new ones. Operators get duplicate or unexpected labels on the retry or on the next job. After any failed print, the next call should send only its own labels. Every print method in ImprimirEtiquetasZebra that catches PrintException should behave this way.

In ImprimirEtiquetasZebra, the instance field printEtiquetas collects the text of every label for the current job. Its own comment says it is cleared only after print returns. Each of the print methods builds up this string and sends it inside a try block, and each catches PrintException and only logs it at Level.SEVERE. So when the print fails, the joined text stays in the field, and the next call on the same instance appends to it and resends the stale labels. The cause is that the failure path never resets the field that the success path resets.

The smallest fix is to set printEtiquetas to "" at the start of each PrintException catch, in all five methods, before logging. I could also move the reset into a finally block. I'm not doing that because I haven't yet checked how each method's success path clears and returns. Keeping the reset in the catch leaves the success behaviour exactly as it is. The field's doc comment also needs updating, because it currently describes the leak as expected behaviour.

One edge case stays as it is. As the comment in the first method notes, only PrintException is caught, so something like a NullPointerException from a null quantity still reaches the caller. In that case the field is probably left holding partial text, and that is worth a separate look. A test should force a PrintException on one call, then make a successful call and check that only the second call's labels are sent.